On the web page, choosing an empty file for verification should be refused with the "Invalid template " toast, just as other non-template files are. Also, when a verification is still waiting for a finger and Capture is tapped, only the capture's outcome should be reported, not a second "captured" result.

An empty file is not a template, so the web page needs to refuse it the same way the native verify screens do. My guess is that the check on the picked file probably looks only at whether a file was chosen, or tries to parse its content, so a zero-length file either gets through or fails in some other way instead of giving "Invalid template ". The second problem is probably in how results reach the page. When verification is waiting for a live finger and Capture overtakes it, I expect that the verify callback and the capture callback both end up on the path that reports a capture. Once the finger arrives, the page would then announce two results for one capture. I still need to check where the page routes these callbacks before I change anything.

Rather than special-casing the web page, I want its behaviour to match the native VerifyActivity and fragment tests. Those tests expect refused taps to show "Please let process to complete first." and a verification to finish once the finger is placed. I will add a test in CbmWebActivityTest that creates an empty file next to a real capture and asserts the exact "Invalid template " toast. The same test then removes the finger, starts a verify with the real template and taps capture. It places finger 2 and settles the tablet, then asserts that exactly one more toast appears. Checking the count, not any message text, pins down that only one result is reported, and it does not depend on wording I have not confirmed.